Saving a self-made outfit collage in the consultant's styling screen is unreliable. Sometimes the save never finishes, or crashes when the server returns no id. Sometimes the wrong image is uploaded, because a clothing picture that finishes loading in the background can take the collage's place. The collage file is not always fully written before upload. A clothing picture that fails to load can crash the screen. The save should always end in success or a clear failure and upload exactly the collage the user built. Loading pictures should never crash the screen or corrupt the list of images on it.

Today, when the Complete click runs, it writes the collage bitmap to a new JPEG under /fashionCache and stores that path in imgPath. It then calls saveData. When the save response has code 0, the code casts arrays[3] straight to Integer into linked_id. A positive id sends handler message 1, which starts the image upload thread, and that thread calls NetGuWen.addImage(imgPath, 1, 1, linked_id). Any other id sends nothing, so the save just stops and the user gets no result. If arrays[3] is null, unboxing it into the int field throws. So a null id defaults to 0, and the non-positive branch sends message 2, the same code the failure paths already use to end the save.

The wrong-image problem comes from sharing imgPath. NetGetImageThread also assigns imgPath for every clothing picture it downloads. A load that finishes between the Complete click and the upload swaps in a clothing file. I considered keeping one field and guarding it with a flag or a lock. But the two uses have nothing in common, and only the upload needs the collage path. So the collage gets its own field, mCollagePath, which only the Complete click writes and the upload thread reads. I'm leaving imgPath as it is for the loader. Whether anything else reads imgPath probably needs a quick look, though the upload was the only consumer tied to the collage.

Writing the collage passes a fresh FileOutputStream to compress and never closes it. The bytes may not be fully flushed when the upload reads the file, and the handle leaks. I'll hold the stream in a local and close it in a finally block. Also, after a FileNotFoundException the code still calls saveData, which would upload a missing or empty file. Returning in that case is better, since the file creation just before it only prints its error too.

In the loader, getBitmap can return null, and the next calls into info.getmBmp().getWidth() then throw on the background thread. On null I'll skip that cloth but still send GETIMAGE, so showData runs and the screen stays consistent with whatever loaded. The loader also does mArrBitmapFree.add(0, info) on its own thread while the UI may be iterating the list to draw. Instead I'll pass the InfoBitmap as the message obj and do the insert in the GETIMAGE case of the handler. That way all changes to the list happen on the handler's thread, presumably the main thread. The handler only adds when obj is non-null, which covers the skip case.

There are edge cases here. The index 0 insert order is unchanged, so z-order of loaded pieces should match before. getRandomScale still reads mArrBitmapFree.size() from the loader thread. That count may now lag behind pending messages, so scaling for rapidly loaded items can differ a little. The read is harmless, but worth noting. If the Complete click runs while tempBmp is null, mCollagePath may still be set, but no save starts, so no stale path is uploaded.

Tests should pin down several things. A save response with code 0 and a null or non-positive id should end with message 2, not hang or crash. The upload should use the collage path even after a clothing load finishes mid-save. A failing collage write should not start saveData. The collage file should be complete and readable when the upload runs. A cloth whose bitmap fails to load should not crash, and should still trigger a redraw. Loaded items should be added to the list only through the handler.